The Robolectric UI tests each carry their own copies of the same small steps: opening a popup menu and picking an item through ShadowPopupMenu, reading a TextView's text, typing into an EditText, pressing a toolbar action. SocialSignInTest repeats the popup and text boilerplate inline. These steps should be shared, so each test reads as what a user does and a change in how menus are driven is made only once.

In SocialSignInTest the sign-up step clicks countryLayout, then takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener with the second menu item. The account check at the end casts accountText to TextView and reads its text. StatusTest and SettingsTest each define a text() helper and their own popup-picking code. SharingTest has deviceMenu and pressAction as static helpers. Since every test extends AppRunner, I'm moving these into shared helpers there: choose(view, index) clicks the view and picks the indexed item from the popup that appears, text(activity, id) returns a view's text, type(activity, id, value) fills an EditText, and pressAction and a row-menu helper cover the rest.

Here that means replacing the country pick with choose(countryLayout, 1) and the assertion with text(again, R.id.accountText). Once those are gone, the PopupMenu and ShadowPopupMenu imports are unused and can be dropped. TextView is probably still used elsewhere in the file, so that import stays. Giving choose the view to click, and not only the item index like SettingsTest's old version, keeps a test from reading a stale popup left over from an earlier menu. The test should still choose the second country and still expect the stored email on the Account tab.